Code that reads app configuration values, such as the "Advice" URLs for each category or the "Shop" and "Prescription" entries, goes through a helper whose class and method names are single letters, `e.n(...)`. At a call site, nothing says the call returns a configured string for a section and key, so the fallback logic is hard to read and review. Give the lookup a descriptive name that says what it does, and have every caller use it. Behaviour must stay exactly the same: the same sections, keys and fallbacks.

In this click listener, each advice category case builds a URL the same way. If `item.senary` is non-empty, it wins. Otherwise the URL comes from the configuration lookup under the "Advice" section, with a key per category: "SunHolidayInspiration", "Fragrance", "Health", "BabyChild", "ElectricalInspiration", "Wellness", "Gifting" and "SkinCareBeauty". After that, `item.septenary` is compared against the literal "true" with `equalsIgnoreCase`, so a null value just reads as not true. The lookup itself is `e.n(section, key)`, imported from `com.adobe.marketing.mobile.util`. Even the comment in the first case has to spell it out as `e.n("Advice", ...)`.

Nothing is broken at runtime. The problem is legibility. `e.n` gives no hint that it returns a configured string, and the same call appears across the codebase: the health listener's prescription and order fallbacks, the cache-timeout checks at startup, and the cookie and basket URLs in `NetworkHelper`. Readers have to remember what `e.n` means every time. I plan to rename the class to `AppConfig` and the method to `value`, so a call like `AppConfig.value("Advice", "Health")` reads as what it is.

I could add a small local wrapper in this listener, or a helper inside each file. That would leave `e.n` alive everywhere else and add a second name for the same operation. Renaming the helper where it is defined, and updating every caller in the same step, keeps one name in use project-wide. The package stays the same, so only the imported simple name changes. In `NetworkHelper` the calls are fully qualified, so those full references need updating too. I also need to search for any remaining `e.n` uses, including in files beyond the ones I'm editing first. The class probably has other members or callers that must move with it, and that still needs a look.

The edge cases are about not changing behaviour by accident. Every section and key string must stay byte-for-byte identical. The `senary`-first precedence and the `septenary` check stay untouched. Null handling must stay where it is: this listener doesn't guard the looked-up value, while the health listener does guard it. I'm only changing the name of the call, so a null or empty config value should flow exactly as it does now. The comment that names the lookup also gets updated, so it doesn't point at a name that no longer exists.

A test should confirm two things. First, each category case still falls back to its own "Advice" key when `senary` is empty. Second, a non-empty `senary` still overrides the configured value. A similar check on one health fallback and one startup cache-timeout key would show the rename reached callers outside this file. Beyond that, the build compiling with no leftover references to the old name is the main signal.